The helper in PackageUtilsKt that returns a package's installer is called getInstallerPackageName2. The stray "2" suffix is confusing and suggests that a first version exists elsewhere. It should carry the plain name getInstallerPackageName, and callers and comments should use that name.

Right now getInstallerPackageName2 is a static extension-style helper. It takes a Context and a package name, null-checks both, and then goes into a try block to look up the installer. getPackageDetails forwards to it, and a comment above getPackageDetails refers to it by the suffixed name. The "2" says nothing about behaviour, so I want it gone. Renaming is better than adding a second delegating alias, because the file already has one alias in getPackageDetails and I don't want another.

The body stays as it is. Only the function name, the call inside getPackageDetails and the wording of the comment change. Other files probably call getInstallerPackageName2 directly, so I need to search the project and update every call site. If a method named getInstallerPackageName already exists in this class with the same parameters, the rename would clash, and that needs checking first. A test should confirm that getPackageDetails still returns the same value as getInstallerPackageName for the same package.